The view models don't agree on where `@JvmField` goes: some put it on the same line as the property, others on its own line. Annotations should sit on their own line throughout, so the declarations read uniformly and style checks stop flagging them.

In `PartsStepProgressViewModel`, `stepIndex`, `stepTitle`, `stepSubtitle` and `stepDescription` are declared as `MutableLiveData` vals. Each has `@JvmField` inline on the same line. Nothing is functionally wrong. The properties are still exposed as plain fields and are seeded in the initializer, as the nearby comment describes. The issue is only that this layout differs from the style being applied across several of the other Parts view models, where each annotation goes on its own line.

I'll move each `@JvmField` onto its own line above its declaration. I'm deliberately not adding, dropping or renaming any annotation here, so the field visibility Java callers and bindings see is unchanged. The initialization and its comment stay as they are. There are no edge cases beyond keeping the types intact. Verification is a clean build, plus checking that any binding that reads these fields directly still resolves.